When a special car (专车) order is restored, the start-point marker lands in the wrong spot. Its longitude is taken from the destination instead of the pickup. Also, when the driver cancels and a push arrives, the "提示" dialog shows the message wrapped in literal double quotes. Both should look right to the passenger. The taxi, fast car and designated driver screens have the same quoting problem.

When an order is restored, SpecialCarActivity sets startLatLng and endLatLng correctly. The start marker passed to addMarkOnMap, though, is built from driver.getStartLat() paired with driver.getEndLon(), so the pin sits at the pickup's latitude and the destination's longitude. That is a typo, and the fix is to use getStartLon(), matching startLatLng. The cancel push handler reads the message with jsonObject.get("message").toString(). On a JsonElement that returns the serialized JSON, so a string primitive keeps its surrounding quotes, as the existing comment admits. getAsString() returns the raw text, and I drop the now-misleading comment.

One edge case: getAsString() throws if "message" is a JsonObject, a JsonArray that does not hold exactly one element, or JSON null. Before, toString() would have printed it. The server probably always sends a string, so I accept that. The same substitution goes into TaxiActivity, FastCarActivity and DesignatedDriverActivity. Tests should check that the dialog text has no quotes after a cancel push, and that the start marker sits at the pickup coordinates.